Several methods on the price-shop API interface are named for things they don't do. `closeShop` actually deletes the shop's notice. `updateShopInfo` submits the notice text. The four `uploadShop…` methods serve the four sections of the shop-info edit screen. Callers need comments like "despite the method name…" to make sense of them. The methods should carry names that match what they do, with no change in behaviour, so the code reads correctly without those warnings.

Right now `closeShop` in the implementation posts an empty `RequestParams` to `/PriceShopInfo/DelNotice`, and its own comment admits the name is wrong. `NoticeInfoActivity` carries a matching note that deleting the notice goes through `closeShop`. `updateShopInfo` sends a single `content` parameter, and its only caller visible here is `EditNoticeInfoActivity`, which passes the notice text. In `EditShopInfoActivity.submitShopInfo`, the four upload methods are chosen by `editType` from 1 to 4, each called with 3 as the first argument; any other type returns null. The trouble is purely in the names, so I'm renaming rather than restructuring. I'll use `deleteNotice` and `modifyNotice`. The four section methods become `updateDescription`, `updateContact`, `updateCollection` and `updateAfterSale`, in editType order, which probably matches the sections the screen edits. I'm not folding them into one method keyed by editType, because each implementation may hit its own endpoint and that needs checking first.

Since this changes the interface, the implementing class in `com.evrinor.web.api.impl` and every caller must be renamed together, or the build breaks. I should search for any other implementers or callers. The apologetic comments become unnecessary and should go. The one in `submitShopInfo` should be updated to the new names, since it still documents the mapping and the constant 3. Request paths, parameters and return handling stay exactly as they are. A test should pin down that `deleteNotice` still posts to `/PriceShopInfo/DelNotice` with no parameters, and that each editType still reaches the same request as before.